Several AppConfig static fields have names that say nothing true about what they hold. The orders list refreshes on resume based on a flag called debugMode, when it really means "orders changed on the detail screen". Renaming these fields to match their use would keep future edits from misreading or misusing them.

In this fragment, refreshOnResume reloads the first page only when AppConfig.debugMode is true. The reply to the list request (reqID 8481) sets it back to false. OrderDetailActivity sets it to true after a cancel or delete. Nothing about it concerns debugging. It is a cross-screen "orders changed" signal, so I'm renaming it to ordersChanged everywhere it is used. I'm also updating the comment that explains the handshake. I'm not replacing it with an event bus or a result callback, because the goal is clarity, not a change in behaviour.

The same problem affects other AppConfig fields. password and sessionToken hold the image directory and the photo file name. pageMode holds the waiting truck count. defaultType holds the service mode. homepageUrl holds the share link. Every reader and writer of these, including the Robolectric tests, has to move with them, or the build breaks. The existing tests for sharing, avatar upload and order cancel/refresh should still pass unchanged in behaviour.